The HTTP setup in the media API client and the service factory uses cryptic single-letter calls (`a`, `e`, `f`, `j`, `CacheControl.o`), so it is unclear what they configure. Each should use the HTTP library's plain public names, keeping the behaviour the code is meant to have.

Right now `MediaApiClient` builds its lazy client with `a(HttpInterceptor)`, `e(false)` and `f(false)`. `post` passes the JSON body through `j(...)`, and `getRequest` sets `CacheControl.o` before running the caller's block. From context these mean adding the logging interceptor, turning off plain and SSL redirects, making the request a POST, and forcing a network fetch. I rename each to `addInterceptor`, `followRedirects`, `followSslRedirects`, `post` and `CacheControl.FORCE_NETWORK`. `ServiceFactory` has the same `a(HttpInterceptor)` call and gets `addInterceptor` too. Its client stays separate because it never disabled redirects.

One thing to check is that `post(...)` inside the `Request.Builder` lambda binds to the builder's `post` and not to the enclosing suspend `post`. The receiver's member should win, but I want the compiler to confirm it. The ordering also matters: the caller's block still runs after the cache setting, so callers can override it. `RequestFactory.getRequest` returns null for paths that are not full http(s) URLs, so `post` then quietly does nothing. A test should check that a POST goes out with a JSON body and a no-cache header, that a 3xx response comes back without being followed, and that the interceptor logs the method, URL and status code.